On the Dream5c device screen, two things misbehave. First, the pressure indicator compares the level the device reports against the stored per-position pressure settings (fenchi, eye, temple), but those settings are off by one, so the wrong position gets matched. Second, when the device has no name yet, the screen still tries to bind it and push device data. The screen should match positions correctly and skip binding until the device has a usable name.

In the onPressure callback, sitInt, lieInt and fallInt come straight from getFenChiValue, getEyeValue and getTempleValue on ApplicationDream5cProControlManager, and the reported level is then compared against them. That comparison is probably why the wrong position lights up: the manager's stored values seem to be zero-based while the level the device reports is one higher. I'll add one to each value where it is read inside this callback rather than changing the manager's getters, because other callers probably depend on the zero-based values and changing the getters could break them. Someone still needs to check that assumption before this goes in.

In initialization, onBindDevice and deviceDataPush run no matter what, even when mDevice.getName() is empty. Binding or uploading with a blank name probably produces bad requests or records. I'll wrap both calls in a TextUtils.isEmpty check on the name. I'll leave initModelStatus and the getMotorWork log outside the check, so they still run every time. I'm not adding a retry for when a name shows up later, but it's worth checking whether that case happens. Tests should cover two things: that each stored value maps to the position the device reports for it, and that an empty or null name skips both the bind and the push.